When a hazard enemy finishes on touching the player, the object it spawns comes from the player's param 0x4010 instead of the hazard's own. Each enemy should spawn the record set in its own data, so content authors control what appears. A test should catch this.

In EnemyBrain, the contact branch checks the hazard's own getParam(0x4010) to decide whether to spawn. It then passes GameEngine.player.getParam(0x4010) as the record to spawn, so the record comes from the wrong actor. The fix in EnemyBrain is to use the hazard's own getParam(0x4010). The current hazard test in EnemiesTest only checks that the player loses one point of stats[0] and that record 15 is gone. It never looks at what gets spawned, so the mismatch goes unnoticed.

I give record 15 a spawn target with Actor.setField(15, (short) 16, 12). Field 16 probably backs param 0x4010, but I should confirm that. After contact I walk the active list from activeHead through nextActor and count actors whose recordIndex is 12, skipping the placed instance at actorSlot[12]. Exactly one copy is expected. The player's param must differ from 12, or the old code would pass too. I reset the field to -1 before the assertions, so a failure cannot leak into the mover test that follows.